The map view model reads the current vehicle type from a VehicleTypeChangeModel through getItem(), but the class only exposes a public field, so that call has no target. The class also relies on the unclearly named helpers in i0.x.c.i rather than the standard Kotlin runtime checks now used across the project's model classes. Both need to line up.

Today VehicleTypeChangeModel keeps positionDiff and currentVehicleTypeItem as public final fields. Its constructor null-checks the item through i.e, and equals compares only currentVehicleTypeItem through i.a, so positionDiff has no effect on equality. The map view model wants the item under the name getItem. I'll add a getter that returns the same field instead of renaming it, because other code probably still reads currentVehicleTypeItem directly and a rename would break it. Behaviour otherwise stays as it is: equals keeps ignoring positionDiff.

Alongside this, I'm swapping i.e for Intrinsics.checkNotNullParameter and i.a for Intrinsics.areEqual, as the sibling models and ListDiffCallback do. The parameter name passed to the check stays "currentVehicleTypeItem". I still need to confirm that the map view model's call compiles against the new getter. A test should pin down three things. First, getItem returns the exact instance given to the constructor. Second, a null item is rejected with that parameter name. Third, two models with the same item but different positionDiff are still equal.